The RECOGNITION_FAILED check in StatePredicate still logs its failure message straight through Timber. The rest of the app is moving its logging onto a shared log front. This message should go there too, so it is handled the same way as the rest of the app's output.

Today the RECOGNITION_FAILED branch casts its argument to Throwable, writes the fixed text "Failed wait recognition parameter off" with Timber.d, and returns true, so every throwable counts as a match. The throwable itself is not included in the log. I only want to change where the message goes. The cast, the text and the true result all stay as they are. A non-Throwable argument still fails the cast, as it does now. I'll switch the call to the shared logger's LogRoot alias and its log method, matching how neighbouring classes are being moved over.

The import I'm using is logger.Logger. The front I know of lives in app.logging, so I still need to confirm that this import resolves and offers LogRoot with a log(String) method. The Timber import probably stays, because other branches may still use it. I should check that before removing anything. A test should confirm that RECOGNITION_FAILED returns true for any throwable and that the message reaches the shared logger.